When a spreadsheet SQL query matches nothing, the request is reported as a failure instead of a successful empty result. The reason is that the code reads the first row to count columns, and there is no first row. Apps then see an error message and no zero-match result, so they cannot tell "no rows" apart from a real problem. Also, when a request throws partway through, the reader and HTTP connection are not closed, which leaks resources on repeated queries. An empty result should succeed with zero matches, and cleanup should always happen.

Right now `SqlQueryWorker.run` posts the form, reads the reply, and on a "200" code takes `data` as a JSON array. It sets `request.matchCount` to the array length, then sets `request.rowCount` from `rowArray.getJSONArray(0).length()`. With an empty `data` array, that index access throws. The throw goes to the catch block, which sets `succeeded` to false and copies the exception message into `errorMessage`. The fix is a guard: if the array is empty, `rowCount` is zero. The transpose loop then runs no times and the request stays successful with zero matches. I'd rather guard this one spot than special-case the error in the catch, because the catch would have to pick out one exception type among unrelated failures.

The second issue is resource handling. `br.close()` and `conn.disconnect()` run only at the end of the try body. Any exception before that, such as a timeout after 25000 ms, a JSON parse error, or the empty-array case itself, skips them. I'll declare `conn` and `br` before the try, initialised to null, and move the cleanup into the existing finally, ahead of the `runOnUiThread` call so delivery still always happens. Either may be null if the failure comes early, for example while building the URL or opening the connection, so both need null checks. An `IOException` from `close` must not replace the result already recorded, so I'll swallow it there.

The same pattern exists in `SqlQueryWorker2`, `ColumnCreateWorker` and `MultiColumnCreateWorker`, and they get the same cleanup. `SqlQueryWorker2` also gets the empty-data guard for `columnCount`, and its comment should now say an empty array gives zero rows and zero columns. Tests should check that a "200" reply with empty `data` succeeds with zero matches and zero columns. They should also check that a body that fails to parse still delivers exactly one failure callback.